The shared ad helpers and client singletons have been renamed elsewhere in the project, but the deferred ad loader still refers to them by their old names. It no longer builds against the current helper and client classes. The loader should read its feature flags and the shared client through the renamed accessors and import the renamed client type. Its behaviour must not change: the same flags are read at the same points, delegate selection works the same way, and waiting and view tracking work as before. The point is to keep the loader building and consistent with the rest of the ads code.

`DeferredAdLoader` reads every feature flag the same way. It calls `finally__2` on the `partToEvent` member of the `DefaultHelpers.instance` singleton, passes a `g4` key, casts the result to Boolean and unboxes it. The constructor uses this for `s1` (cache), `p1` (remote), `t1` (verify) and `r1` (mode 2 or 1). It also uses `q2` to decide whether `checkLocalPackage` runs now on the calling thread, and `k2` to decide whether initialization runs synchronously when off the main looper. `checkLocalPackage` reads `q1`. The view-handling paths read `W8` to decide whether to wait on `initLatch`, and `X8` to decide whether to call `trackView` with 2 or 4. `run` reads `q2` again and reads `b0` to work out the release case. The constructor also fetches a `BaseClient` from `ClientRegistry.instance.client`.

The helper singleton and the client registry have been renamed project-wide, probably along with the client's type, so the old names no longer resolve here. `DefaultHelpers` now exposes the flag source as `DEFAULT.tertiaryHelper`. The client comes from `ClientSingletons.SHARED.pixelConverter` and is typed `PixelConverter`. This file only has to follow those names. Both imports need updating, and the local variable's declared type changes with them.

I could leave deprecated forwarding members under the old names in the helper classes so this file keeps compiling untouched. I would rather not. It keeps two names for one singleton, and any confusion about what `partToEvent` meant stays around. Another option is to pull the repeated Boolean cast into a small private method in this class. That would shorten the file, but it turns a mechanical rename into a refactor and makes it harder to check. So I am keeping every call site in its current form and changing only the receiver.

The main thing to protect is behaviour. Each flag must still be read at the same place and with the same negation. `q2` matters most. When it is off, the constructor calls `checkLocalPackage`; when it is on, `run` does. Both reads have to use the same source, or the package check could run twice or not at all. The `k2` branch must still fetch the client and then test `Looper.myLooper()` against the main looper, calling `run()` and returning when off the main thread. In the lines I can see, the client local is never used before that return. I will leave that as it is rather than change what this fetch does during construction. The `b0` condition has to stay "flag off and release build", and the `r1` ternary has to keep mapping true to 2.

Beyond this file, I still need to check every other reference to `DefaultHelpers.instance`, `partToEvent`, `ClientRegistry` and `BaseClient`. That way the rename is complete and the build does not break somewhere else. I also need to confirm that the renamed members return the same objects, so `finally__2` still accepts `g4` keys and returns Booleans.

A test should pin down the existing flag-driven behaviour. With `r1` on and off, `mode` should be 2 and 1. With `q2` off, the package check should happen at construction. With it on, the check should happen in `run`. In both cases it should happen exactly once. With `W8` on, a view call should block until the latch is released. With it off and no delegate chosen yet, the call should return the empty string. With `X8` on, `trackView` should be called with 2 on the first path and 4 on the latch-waiting path. Finally, the project should build with no remaining references to the old names.